MainTabActivity starts its system-notice and upgrade requests through an opaque helper, `k0_2.h`, which lives in a third-party map SDK package. Each call passes positional flags, nulls and a magic `62`, plus hand-built continuation objects. The activity should start the same two requests through the project's own readable view-model call and request functions, with no dependency on the map SDK internals. The behaviour should stay the same.

Today `setupObservers` runs two blocks, each gated on `mViewModel` being non-null. The first calls `k0_2.h` with `systemNoticeState`, two `false` flags, two nulls, a `SystemNoticeContinuation(it, null)` and the constant `62`. The second reads `getSessionTimestamp()` once and passes it into an `UpgradeContinuation` for `upgradeState` in the same way. Nobody can tell from the call site what those flags or `62` mean. The helper also lives in `com.amap.api.mapcore.util`, which has nothing to do with view models. The rest of the codebase is moving off `k0_2` as well: dialog display goes to `showDialogFragment`, permissions to `requestPermissions`, and result dispatch to `call` and `handleResult`. `getSessionTimestamp` is being consolidated under `app.util2`.

I'll replace each call with the view-model `call` extension from `app.viewmodel.state`. Its lambda ignores the incoming value and invokes `systemNotice(it)` or `upgrade(it, timestamp)`. That removes the continuation imports and the map SDK import. I'm keeping the two separate null-guarded `let` blocks and the single timestamp read per call, since the upgrade path depends on that value. I'm assuming `call`'s defaults match the old `62` bitmask defaults, and that still needs a check. A test should confirm that a null view model triggers neither request, and that the upgrade request receives the timestamp that was read.